The home screen's tab pager currently relies on native methods for setting itself up, handling touches and toggling scrolling. Swiping between home tabs should follow the "mb_disable_swipe" preference. When it is on, swipes must not switch tabs. When it is off, the pager should behave as a normal ViewPager. Code must still be able to turn swiping on or off at runtime.

HomeViewPager declares `init`, `onInterceptTouchEvent`, `onTouchEvent` and `setScrollEnable` as native, with no Java bodies. Both constructors call `init` after `super`. The class already has a `scrollEnable` field, but nothing in Java reads or writes it, so whether swiping works depends entirely on the native side. I will give all four methods plain Java bodies. `init` reads `shp.getBoolean("mb_disable_swipe")`, which falls back to false, and stores the inverse in `scrollEnable`. With no stored value, swiping therefore stays enabled. `setScrollEnable` simply assigns the field.

The two touch methods return `scrollEnable && super.…`. When swiping is disabled, they short-circuit to false without calling into ViewPager, so the pager neither intercepts a drag nor consumes touches. Taps still reach the child views. I keep this gate in the touch handlers rather than using something page-change based because programmatic `setCurrentItem` calls, such as tab clicks, should still work. The preference is read only at construction, so a change takes effect after the view is rebuilt or after someone calls `setScrollEnable`. A test should check that a horizontal drag does not change the page while the preference is on, that it does change the page when the preference is off or absent, and that `setScrollEnable` overrides the value read from the preference.